The feedback screen has nothing behind it. Users cannot send feedback from the app, and they cannot see the team's reply to feedback they sent before. We want the screen to submit the typed text tagged with the app's name and version, and to show the most recent reply.

The Api interface has endpoints like getCommonProblem on the same backend host. Nothing in it covers feedback. The AboutModel contract is empty, so FeedbackModel and FeedbackPresenter have nothing to call. I'll add two GET methods to Api. The first sends FeedbackText, UserID and Client_Type to the feedback insert endpoint. The second reads the replies for a UserID, which come back newest first. Both reuse LoginResp as the response type, which probably works because the server's reply shape fits it, but that still needs a look. Keeping them as plain Retrofit Observables matches the style of the rest of the interface.

The model hard-codes the client type as "Android". The presenter shows the first reply, and falls back to a hint when the list or its content is empty or the request fails. Tests should pin down three things: the submitted text carries the app name and version, an empty input is rejected with a toast, and the screen shows either the latest reply or the hint.